When the monthly-card form card is rebound, for example on scrolling or refresh, each bind adds another "monthly_card_fix" event observer on the hosting activity. One selection event then sends duplicate fee requests. The card should react only once per event, however often it is rebound.

Right now `onBindViewHolder` recreates the binding and then calls `EventBus.observe("monthly_card_fix", activity)` every time it runs. That subscription lives as long as the activity, so nothing removes it when the view is rebound. Each later bind stacks another observer, and one event runs the handler several times. The handler updates `selectedProduct` and then branches on `formCardModel.key`, which probably triggers a fee request in each branch. I remember which activity I already subscribed to and skip the subscription when the current activity is the same one, compared by identity.

I keep that reference weak so the view model does not hold a destroyed activity. If the card gets bound under a new activity instance, such as after recreation, the check fails and the card subscribes again, which is what I want because the old observer dies with the old lifecycle. The early return has to come after the click handlers and other per-bind setup, because those still need to run on every bind. The observer works through the view model's own state rather than capturing one binding, and the existing comment says the click handlers and observer read that state. A test should bind twice under one activity, post one event, and check that exactly one fee request goes out.